The WhatsappSavedFragment view setup, and the matching setup in the recent images and videos fragments, carry dead statements. There is a bare getActivity() whose result is thrown away, and unused local views and lists. They clutter onCreateView and mislead readers. I want them gone with no change in behaviour.

In WhatsappSavedFragment the view setup looks up tv_message and tv_message_empty into local TextViews and builds an ArrayList<Integer[]> called savedImagePositions. Within this method neither of those is read afterward. It also calls getActivity() as a standalone statement and discards the result, so it does nothing. The same bare getActivity() appears in WhatsappRecentImagesFragment, WhatsappRecentVideosFragment and WhatsappRecentVideosFragmentNew, just before the click listeners are set. None of this is a bug. It is noise that suggests an intent that isn't there, for example an activity null-check or a message text being set.

I'm deleting these statements instead of wiring them up, because nothing in the surrounding setup needs them. Dropping a findViewById whose result is unused has no side effects on the layout. The ll_no_content empty view, the permission views and the SavedAnimateClickListener stay as they are. Before removing savedImagePositions I'll still check that nothing later in the method depends on it. No new test is needed, though the fragments should still inflate and show the empty and permission states as before.